The slug lookups in ProgramsCacheUtil (getProgramSlug, getSlug, getBrandSlug) can return null when the link is missing, opaque, or has no matching parameter or path segment. Callers, including Java code such as the deeplink handler, then have to guard against null. These lookups should always return a string, empty when no slug can be found.

Today getProgramSlug returns null when the uri is null or opaque. When the "program_slug" query parameter is null or blank, it falls back to getSlugFromUri, which can itself yield null. getBrandSlug does the same with "org_slug" and the first path segment, which may not exist. getSlug simply delegates. So each of these is declared String? and can hand null to Java callers. DeeplinkHandler, for example, stores the result in a String and checks it with StringUtils.isNotEmpty, which already treats null and empty alike. Callers gain nothing from the null case.

I'll change the return types to non-null String. The null/opaque early return becomes "", and each fallback gets orEmpty(). A present, non-blank parameter is still returned as is. One thing to note: a blank parameter with no fallback now gives "" rather than null. Any Kotlin callers that use ?. or null checks on these results probably need a look. Tests should pin down that null, opaque, and segment-less links yield "" and that parameters still take precedence.